The multi-purpose provider that hands out bookmark, history, tab-strip, backup and similar values no longer builds. Its branches refer to helpers and fields that have since been renamed or removed. It also still carries branches for download-database access, SQLite helper setup, HTTP/2 pings, favourite counting and locale normalisation that nothing in the app uses any more. Worst, any unrecognised kind silently falls into the locale branch. The provider should build again, keep only the kinds the browser really uses, and fail clearly when it gets a kind it does not know.

The class is a single `Provider` that holds a `kind` byte and a `payload`, and switches on `kind` to decide what to do with the payload. Over time it has collected branches that have nothing to do with bookmarks. Kind 4 wraps a `DownloadDatabase_Impl`, and kind 5 builds a `DatabaseOpenHelper` with the lazy holder's write-ahead-logging flag. Kind 8 pings over a `FrameHandler` and, if the ping cannot be written, fails the connection with `PROTOCOL_ERROR`. Kind 20 checks a requested database name against an open helper, and kind 26 counts favourites. The `default` branch normalises a `LocaleItem`'s language, region and variant. Several of these, and kinds 16, 21, 22 and 24, point at types the app no longer wires through this provider. I also plan to drop the two-argument constructor that always builds kind 26 and ignores its `SuggestionFetcher`.

Removing those branches is what stops the class from pulling in the download database and the HTTP/2 and SQLite plumbing, and it lets the `DownloadDatabase_Impl` import go. Keeping them as stubs is not worth it: a stub kind that returns null would hide a wrong kind value at a call site. So once the dead cases are gone, `default` throws `IllegalArgumentException("Unknown kind " + kind)`. The throw happens inside the existing try, so the catch-all `Throwable` handler passes it on through sneakyThrow. The caller then sees the real cause rather than a `ClassCastException` from trying to treat some payload as a `LocaleItem`.

The branches that stay need to match the helpers that exist today. The v/s/r JSON branch slices the rules with `genericRange` and the strings with a 0-to-`genericEnd` range from `ClampUtils.range`. It then builds a real `JsonObject` with `add` calls for the keys v, s and r, in place of the unclear `d11` type and its `i` method. Kind 11 unwraps an `ObjectHolder` to `UrlBarButtons`, and kind 12 calls `refreshToolbar()` on the tab strip. Kind 14 returns the chrome colour from the theme refresher's palette rather than a raw state value. Kind 25 invokes the renderer function instead of running a `pendingAction`.

Kind 18 needs care. Right now it clears `undoPending` itself before calling `updateUndoState()`. I want the preview to own that flag, so that branch will only call `updateUndoState()`. I still need to confirm that `updateUndoState` clears the pending flag. If it does not, the undo bar could stay stuck after this change.

The removed branches assigned to `allEntries` and `count`. Those locals are probably declared earlier in the method, so their declarations and any imports they alone used likely become unused and still need a look. I also have to search the project for every construction with kinds 4, 5, 8, 16, 20, 21, 22, 24 and 26, and for any use of the two-argument constructor. Any caller still using them would now get the exception at run time. I expect those jobs now live elsewhere, such as the download clean-up that a separate task handles. The unused `scrollOffsetOverride` reads in kinds 11 and 12 are harmless, so I am leaving them alone.

Tests should cover each kind that stays. The JSON branch should give an object whose keys are exactly v, s and r, with the string list cut at `genericEnd`. Kind 12 should call `refreshToolbar()` once, and kind 18 should leave the preview with no undo pending. Kind 25 should invoke the renderer. A removed kind such as 26, and an out-of-range value, should each throw `IllegalArgumentException` with the message "Unknown kind" followed by the number.